When an admin sends a reply to a query and the server refuses it (for example an unknown token), the reply screen still clears the token and message fields and shows the "reply sent" success toast. The admin loses what they typed and is told it worked. The fields and the success message should only follow a reply the server actually accepted.

In ReplyAskQuesFragment's volleyResponse callback, any non-null JSON body is treated as success. The code clears txtTitle and txtMessage and shows the query_replyed_success toast first. Only after that does it check whether the body has "data" or is an error body. So a 401, 404 or 409 error body wipes the fields and reports success. For 500 a short toast follows on top of the success one. The cause is simply where the clearing and the toast sit: above the has("data") check, not inside it.

The fix is to move the clearing and the success toast into the has("data") branch. An error body then leaves both fields intact and goes through its existing status handling unchanged. A null body still reaches the error mapping. I'd rather not inspect status codes for success, because the data key is already what the code uses to tell the cases apart. The comment above execAsyncMethod has to be rewritten to match.

AskQuesFragment has the same pattern with messageField, so it gets the same treatment. A test should send a reply with an unknown token, wait for the progress dialog to close, and assert that txtTitle still holds the text and that the latest toast is not the success message.